After a user enters their number and taps login, sign-in currently lands on an older code screen that expects the texted code to be pasted from the clipboard and only allows a resend after a countdown. Sign-in should use the existing verify-number screen instead: it shows the number being verified, accepts the code typed in, shows an error for a wrong code, and signs the user in on the right one. Its resend action is also broken today, because it asks for a new code using the verification id rather than the phone number. It should request a new code for the number that can then be used to sign in.

The route table's default branch renders OtpVerificationScreen with the route's userId and phoneNumberWithCountryCode. That screen's behaviour is what the sign-in tests assert: after login they wait for the please_enter_verification_code text, look for the bare phone number on screen, put "Your code: …" on the clipboard and click the system paste action. They also expect resend_in_seconds with 60 and wait up to 90 seconds for the resend text to appear. I want that branch to render VerifyNumberScreen instead, passing the phone number, then the user id, then the view model. That lets me drop the OtpVerificationScreenKt import.

VerifyNumberScreen's resend callback, the class p_2 built with kind 2, currently stores verificationId and calls otpModel.resend(verificationId, countryCode). Its own doc comment says it "asks for a new code for the number", so the argument should be the phone number. I am renaming the field and passing phoneNumber at the construction site. The remembered callback is rebuilt only when its change check fires or the slot is empty. That check covers otpModel, randomCode and deviceInfo, but not phoneNumber, so I am adding phoneNumber to it. Otherwise a recomposition with a different number would keep calling resend with the old one. I could instead leave verificationId in the check and just swap the argument, but then the check would not track the value the callback actually uses.

The sign-in tests need rewriting around the new screen. Once the code is requested, the screen should show verify_number_title, and its screen texts should contain the verify_number_label text, a colon and the phone. For the happy path I type "0000" first and wait for verify_number_error. That checks a wrong code is rejected without blocking a later correct one. Then I type the code the fake backend recorded and wait for HomeScreen. The clipboard imports go away.

For resend, the test clears backend.sentCodes, clicks resend_code_button, and waits until a code is recorded for the phone. That proves the request went out keyed by the number and not by some other id. It then waits for resend_code_button again and types the new code. Finally it asserts that the UserRepository from the app component reports primary_phone equal to the phone. The old 90-second wait for the countdown is no longer part of the test, since it clicks resend straight away. I should confirm the screen really enables resend immediately; if it does not, that click will not fire.